When a download fails in the file download service, the failed task stays counted as active and its byte and progress counters are never reset. The service then never stops itself, and the next download can start from stale progress. A failure should clean up just as a successful finish does.

Right now the onDownFail callback only posts a "下载失败，请重试！" notification with progress -1. It does nothing else. onDownEnd is different: it removes the task from activeTasks and zeroes totalBytes and downloadedBytes. So after a failure the task stays in activeTasks and the byte counters keep their old values. Any later check that activeTasks and pendingTasks are both empty can never pass, so the service probably keeps running forever. lastProgress is not reset on either path, so a later download might skip or throttle progress updates against the old value.

On failure I will do the same cleanup: remove the task, reset totalBytes, downloadedBytes and lastProgress, and call stopSelf when both queues are empty. I will also reset lastProgress in onDownEnd. I am not sure whether pending tasks get started somewhere else after a failure, so I need to check how the queue moves on. A test should fail one download and then check that activeTasks is empty, all counters are zero, and the service stops when nothing is queued.